The bind overloads in IpServiceContractInfoQueryHelper name their parameters s, s1 and abyte0. A caller reading the signatures, or an IDE showing them, cannot tell which string is the object or POA name, which is the host, or what the byte array holds. Other helpers in the codebase are getting the same cleanup. This helper's bind parameters should get descriptive names (name, host, objectId) so the API documents itself. Behaviour and signatures must stay exactly as they are.

IpServiceContractInfoQueryHelper has five bind overloads. Each checks that the ORB is a com.inprise.vbroker.CORBA.ORB and throws BAD_PARAM if it is not. It then calls the VisiBroker bind and narrows the result with the unchecked flag. The repository-id form passes id() with s, s1 and bindoptions. The object-id form passes s, abyte0, s1 and bindoptions directly. From how these values reach the VisiBroker bind, s is the object or POA name, s1 is the host, and abyte0 is the object id. The names say none of that, so callers have to guess.

I'll rename the parameters to name, host and objectId and update their uses in the bodies. That keeps this helper in step with the matching cleanup in the other helpers such as IpEntOpAccountManagementHelper and IpEntOpAccountInfoQueryHelper. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Since this is a pure rename, I'll leave the odd Object casts on the ORB and the bind result as they are. Touching them would mix behaviour-neutral noise into a naming cleanup.

The main risk is transposing arguments during the rename. If name and host were swapped in the forwarding overloads or in the ORB.bind calls, it would compile silently and bind to the wrong thing. I'll check that each forwarding call keeps the same argument order. A useful test calls bind with a non-VisiBroker ORB and expects BAD_PARAM. Where a VisiBroker ORB can be mocked, it should also confirm that name, host and objectId reach ORB.bind in the same positions as before.